If I leave the round list or today's vote list while its matches are still loading and then come back, the list stays empty instead of loading. Leaving a club's match list while it is loading, for example by switching to the table from the drawer, can crash the app. Returning to these screens should show the matches, and moving away during a load should end cleanly on the newly chosen screen.

MatchListFragment and VoteFragment start their load task when they are created and cancel it in onStop. Nothing starts it again. If onStop falls before the load finishes, the cancelled task never delivers its lists. Its running flag probably stays set, so after restart and resume the list is not filled. I want onStart to start a fresh load only when the kept mTask is still marked running and is cancelled. A load that finished, or one still going normally, is left alone. I keep the cancel in onStop rather than dropping it, because the stop-time cancel is intended behaviour and I only need to recover from it. MatchListClubFragment never cancels its task. When the fragment is replaced mid-load, the finished task probably reaches back into a fragment that is gone, which is likely the crash. Cancelling mTask in onDestroy stops that.

To test this I need loads that are still under way. Harness gets a hold helper that collects newly started tasks without running them, and a release helper that runs them (a cancelled one does nothing) and then goes back to running tasks inline. For pages 3 and 5, the test holds the loads, builds the home screen, pauses and stops it, releases, restarts and resumes. It then checks that the round list shows 3049 to 3056, the vote list shows 3051 and 3052, and the list is visible. For the club case, it holds the load, taps a club in the right drawer, switches to the table in the left drawer, releases, and expects the title "Tabulka".